ApiResult in the shared bean package is becoming a generic type, so every view model that declares LiveData of a bare ApiResult no longer compiles. SHomeViewModel2 is one of them: its notice, menu, home, reserved, spare, todo, todo-done and approve LiveData and the return type of submitTodo still use the raw type. The build needs to pass again without changing what these view models emit or how their observers receive results.

Right now SHomeViewModel2 holds eight MutableLiveData fields typed with plain ApiResult. submitTodo subscribes to repository.getQueryOwnAnnouncePage and assigns each emission to todoLiveData.value, then hands that LiveData back as LiveData<ApiResult>. With ApiResult taking a type parameter, the bare name is now missing its argument, which Kotlin rejects, so these declarations fail. The same pattern repeats in SHomeViewModel, TodoViewModel, LogoutViewModel, MyAccessViewModel, the sale-type, update-phone, update-mail and delete-account view models, and they all need the same fix.

I am using the star projection ApiResult<*> rather than naming a concrete payload type per field. The repositories probably return results whose payload types differ or are not pinned down yet. A star projection keeps assignments like todoLiveData.value = it compiling whatever the payload type is. It also leaves the fields' behaviour untouched: they are reused across calls and keep the latest value. The cost is that observers reading the payload get a value of unknown type and must cast it, as they probably do already. Tightening each field to its real type is a separate step. I still need to check the other callers that are not part of this set, such as the repositories and the fragments or activities observing these LiveData, for leftover raw uses. The real check is that the module compiles and that existing observer behaviour stays the same.